The new-case debit maintenance listing (RteNewCaseDebitMaintenance, type 2) cannot show a debit day row's status, remark, approve date, account name or account number. Operators need to see these alongside the channel and reference numbers so they can tell whether a debit was approved and which account it goes against. Add them, along with a test.

Today the row classes for the daily new-case debit table, Rdmnewcasedebitdaily and DmnewcasedebitdailyBean, stop at receiveDate, balance and payDate. So a type 2 listing probably has no way to fill status, remark, approveDate, accountName or accountNo, even though the screen's column layout expects them. I am adding those five fields, each defaulting to an empty string like the existing ones, with getters and setters. I am also extending the copy methods so the fields are not silently dropped when a row is duplicated. I would rather carry them on the existing row types than build a separate lookup, because the listing already maps these objects into the temp list. The maintenance class's query and mapping still need a look so that they actually select and copy the columns.

The test should pin down the behaviour end to end. It seeds a dmnewcasedebitdaily row for channel TLM and references 00000001/00000002, with status Y and a 16-digit account number. It then runs type 2 with the two references joined into one 16-character key and checks three things: the call succeeds, the temp list has a first row, and that row carries status Y and the exact account number.